The QChat auto-subscribe response (service 25, command "12") is still written against the old packet-reading stack. It overrides parseResponse, reads its body with PropertyReader into a Property, and logs through PacketLog. The sibling QChat responses are being moved onto the new reader and logging APIs. This one needs the same move so the response package compiles and behaves consistently. Behaviour and the public getter's meaning should stay as they are: same log banners, same stored property.

At present AutoSubscribeResponse overrides parseResponse(Unpacker), which declares throws Exception. It reads the body with PropertyReader.readProperty into a Property field, logs a begin banner, the result code and an end banner through PacketLog when a header is present, and returns null. getProperty exposes the stored value, which stays null until parsing runs. The other role and member responses in this package are switching to unpackBody(PackReader). They read the body with VarIntCodec.readIntStringMap into a SparseValueMap and log via NimLog. Left alone, this class would keep depending on types that are going away.

I'll mirror the sibling classes exactly rather than write an adapter. I'll override unpackBody, drop the throws clause, and change both the field and the getter's return type to SparseValueMap. The banners and the logText call stay word for word with NimLog in place of PacketLog. Unlike the siblings, this class does not log the property itself today, and I'll keep it that way. The method still returns null, as before. Whatever calls getProperty on this response probably needs its type updated too, which still needs a look.

A test should feed a packet with a known int-to-string map and check that getProperty returns those entries. It should also check that getProperty is null before unpacking. Finally, it should confirm that a null header skips logging without failing.